Section 4 validation has two faults. A Codice Servizio shorter than two characters crashes the check instead of being reported as "Codice Servizio: codice non valido.". Croatia (HR) is always excluded, but from 1 January 2023 it should be treated like the other states listed in that condition.

The service-code check calls substring(2) on the upper-cased Codice Servizio to reject codes whose characters from the third onward are "0000". If the code is shorter than two characters, substring(2) throws instead of flagging it. I will treat a length below 2 as invalid with the same ErrLogico message, and guard it first in the same condition so the existing "0000" test runs only when it is safe. A code of exactly two characters gives an empty substring, so it still goes to the else branch, which is what happens today. Tests should cover a one-character code, a two-character code, and something like "AB0000".

In the VAT-state condition, PL, RO and BG are excluded with no date limit, and the same is true of HR today. Other states (SI, CY, MT, SK) are excluded only before a given annoGestione. This looks like the euro-area adoption years, and Croatia adopted the euro on 1 January 2023. So I will follow the same year-gated pattern for HR, excluding it only when annoGestione is below 2023, and add a short date comment. Tests should check HR for 2022 and for 2023.